The balance row has two stale-state bugs. Once the withdrawal-rule tooltip icon has been shown, it stays visible and clickable after a later refresh says it should no longer be displayed. Separately, if a user-session refresh fails, the refresh button stays disabled for good, so the user cannot retry. Both should follow the current state.

The row view only ever moves availableForWithdrawalInfo toward visible. When balanceDto.displayWithdrawalRuleTooltip is true it sets View.VISIBLE and attaches a click listener. There is no branch for false, so a row that was once flagged keeps the icon and its old listener through every later refresh. The existing comment even admits this. Setting View.GONE and clearing the listener in an else branch makes the icon reflect each refresh's DTO. Clearing the listener matters as well as hiding the icon: the old listener captures earlier state, and a hidden view should not keep a stale handler.

The refresh button is disabled before refreshUserSession so repeated taps cannot start overlapping refreshes and animations. It is re-enabled only in the success Runnable, and the failure Runnable is empty, so one failed refresh locks the button. I'll re-enable it in the failure callback and fix the comment. I'm not touching the rotate animation here. Whether it needs stopping on failure still needs a look.

Tests should pin down two things. Toggling displayWithdrawalRuleTooltip from true to false hides the icon and leaves it with no click handler. A failed refresh leaves the button enabled.